Calling ShowMenuAction.getInstance does not reliably give back one shared menu action per viewer environment. The class used to pick the singleton map is resolved from an empty string lookup, so the lookup may fail or pick the wrong map. Each environment should always get the same ShowMenuAction from its own class's map, as the sibling toolbar actions should too.

Today getInstance resolves cachedClass through loadClass(decrypt(StringPool.get(""))). It does this in three places: the null check, the put and the final get. Each lookup passes an empty string, so whatever name comes out is unclear and probably not the class's own name. If loadClass fails or returns some other class, NullableSingletonMap.getMap would key on the wrong class. Instances could then be lost between calls or mixed with another action's. I will pass the fully qualified name "com.beldaren.jdlviewer.ui.impl.ShowMenuAction" straight to loadClass instead. I won't try to repair the string-pool route, because its input is empty and gives nothing to work from.

All three expressions must use the same name, or the put and get could hit different maps when cachedClass is still null. The caching through cachedClass stays as it is. The same fix goes into TransparentAction, AppEventButtonAction, SaveSnapshotAction, OpaqueAction, ColorSettings and MarkupEventListener, each with its own class name. The decrypt helper may be left unused; that needs a look. A test should show that two calls with the same env return the same instance, that different envs return different instances, and that no exception comes from class loading.